The legacy boolean serializer depends on unclear helpers from an `Of` package instead of the kotlinx.serialization API. That makes it hard to read, and it ties the class to code nobody can explain. It should use the standard library calls, without changing how legacy values decode.

Today the descriptor getter builds its descriptor through `j_2.a("LegacyBool", e_2.i_2.a)`, and `deserialize` compares `decoder.v()` against 1. The names give no hint of what kind is declared or which decoder method runs. The doc comment says only a decoded value of 1 yields true, so `v()` is probably the integer read. I can use the public kotlinx equivalents directly: `PrimitiveSerialDescriptor` with a `PrimitiveKind` for the descriptor, and `decodeInt()` for the read. The new ArticlePriceSerializer alongside follows the same style. I keep the descriptor as a getter and keep the name "LegacyBool", so anything matching on that name still works. The kind `e_2.i_2.a` stands for is unclear to me. Before I settle on `PrimitiveKind.STRING`, I need to check that it matches what `e_2.i_2.a` meant.

The two `Of` imports go away. Other serializers may still import those helpers and probably need the same cleanup. The `serialize` side also needs a look, to confirm it writes through the standard encoder calls. A test should check that decoding 1 gives true and that 0 and another integer such as 2 give false. It should also assert that the descriptor's serial name stays "LegacyBool".